The attraction detail test checks that guests are told to log in when tapping Buy, but never checks the signed-in path. A logged-in user tapping Buy should reach the payment screen with the right attraction, buyer id and a non-package flag, and a test should guarantee that.

The current test hides the Buy button in one detail mode, then opens the detail as a guest and taps Buy. That brings up a login dialog whose positive button leads to LoginActivity. Nothing covers what happens once the user is signed in, so a regression in the payment hand-off would go unnoticed. I'm extending this test rather than writing a separate one, and renaming it to describe both outcomes.

After the guest flow I call signIn(1), open a fresh detail with detail(false) and tap Buy. The test should then confirm that the next activity is PaymentActivity. It should also pin down the extras on that intent. "boughtFor" should be 1, the signed-in user. "package" should be false; I read it with a default of true so a missing extra fails the check. "AttractionJson" should equal att(1, "Deck"), which is probably the same fixture the detail screen was built from.